When the user leaves an exercise or rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish and advance while nobody is watching. The countdown should freeze while the screen is hidden and pick up where it left off on return. A countdown the user paused stays paused.

Right now onStart only restarts the gif and onStop only stops it, so the CountDownTimer in runningTimer keeps ticking after the activity stops. The pause and resume logic already exists. The pause path cancels the timer and sets isPaused, and the "continuar" button restarts from timeRemaining. I'd rather reuse that than write a second way to rebuild the timer. So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel runningTimer and remember that I did so. In onStart, if that marker is set, I clear it and call performClick on R.id.continuar. The continue handler probably restores any button visibility as well.

The marker matters because a timer the user paused, or a canceled one, must not auto-resume on return. I still need to check that runningTimer is always non-null whenever isPaused and isCanceled are both false, including before the first start. The other activities (M5, M7, P6, Pause_2, Pause_9, Pause_13 and the other P15) get the same treatment. A test should background a running timer, confirm timeRemaining does not drop, then return and see it resume; a timer paused manually must stay paused.